The web view's setup code still reaches the dependency component and the session info manager through accessors that no longer match their current API, so it is out of step with the rest of the app. It should use the current accessors and keep the same locale behaviour.

Right now the `init` block calls the component's generic `inject(this)`, reads the country through `sessionInfoManager.getCountry()`, and reaches the application context through the holder's `context`. Elsewhere, callers now use per-class inject methods such as `injectPicnicApplication` and `injectEditBusinessFieldFragment`. They also read `sessionInfoManager.country` as a property and call `InstanceHolder.getInstance().getContext()`. So this view should switch to `injectPicnicWebView(this)`, `country` and `getContext()`. Those are the accessors the other callers already use, so I am not adding a second access style.

The order must stay as it is. Injection comes first because the lateinit managers throw if they are read earlier. The locale logic should not change. NL is only the fallback for the comparison, and only a stored country triggers `withLocale`, once on the view's context and once on the application context, behind the API 24 check. A test should pin down three things: a stored country that differs from the current locale applies the locale on both contexts, no stored country applies nothing, and injection runs before any manager is read.